Analytics events for product clicks and exposures report the wrong values in two fields. "module_id" carries the product's author, and "pos" carries the app type instead of the item's position in the list. This corrupts module-level and position-level reporting. Both reporting paths should send the real module identifier and list position, so that downstream stats can be attributed correctly.

Two similar methods in StatUtils build a parameter map from a product. If the caller has not already supplied "module_id", each one fills it from product.author. Each one also always writes "pos" from product.appType. These look like copy-paste field mistakes. The other fields fill in the same way from matching product fields: page_id from pageId, price from price, res_id from masterId, p_k from packageName and res_name from name. I'll point module_id at product.moduleId and pos at product.position. The product model probably needs those fields added or checked, and whoever builds the product, likely adapters or parsers, needs to fill them in. That still needs a look.

I'm keeping the existing behaviour where a module_id already in the map wins over the product value. I'm also keeping the unconditional overwrite of pos, so only the source changes. String.valueOf handles position whether it is numeric or null. If moduleId is null, the map gets a null value, which is the same risk author had before. A test should build a product with distinct author, appType, moduleId and position values and run it through both methods. It should assert that module_id and pos come from moduleId and position, and that a module_id already present is left alone.